The full-screen media screen has drifted from the code around it. It still reads content fields and view-model members under names that no longer match elsewhere. It keeps several local lookups of config, analytics and scale constants that nothing uses. Its image download goes through a long, hard-to-follow request chain.

Please bring the screen in line with the current content model and view model without changing what the user sees. Saving the current image, liking, rekooing, opening the creator's profile and the translation suggestions shown while typing a comment must all keep working.

Right now the activity reaches into the view model through `channelActions` for likes and rekoos. It reads `isExclusive` from the content data when building the profile intent and when tracking the media event. It also rebuilds the image list each time by parsing the raw `images` field with `ChannelContentData.parseImages`. The surrounding code has moved to other names: the router now sets `contentId` instead of `storyId`, and the details screen uses `content` and `state` on its view model. So the plan is to switch this screen to `exclusive`, to the already-parsed `imagesList`, and to the view model's `translationClient`. I still need to confirm that `toggleLike` on that client does the same reporting as the old `reportLike`, and that `undoRekoo` and `rekooKoo` take the same arguments. The location strings "FullMedia", "KooCard" and "location" stay the same.

Several locals are assigned and never read: `ConfigDefaults.VERSION` in the edit-text setup and in the character counter, `AnalyticsState.DEFAULT_INDEX` in the rekoo branch and in the click handler, and `ImageLoader.defaultScale` in the download path. They don't affect behaviour, so I'll drop them along with their imports. The character cap is still read from the "koo_char_count" remote config value and narrowed to int, and the counter format "{0} / {1}" does not change.

The download is the part with real logic. The current chain creates an `ImageRequestBuilder` and calls a four-argument `into` that passes the request back to itself together with the executor. The standard Glide call `with(this).load(url).into(target)` does the same job, and the save target is a `CustomTarget<Drawable>` that converts the drawable to a bitmap and calls `ImageLoader.saveBitmap`. It also hides the progress bar and shows either the saved or the failed toast. I could keep the builder and fix only its signature, but the plain Glide form is shorter and there's nothing left for the executor to do.

Edge cases in the download stay as they are. A non-empty `gifUrl` still takes priority over the image list. When there are several images, the pager position goes through `toRealPosition`, and a negative result shows the "media_failed_to_save" toast instead of loading anything. A single image still uses index 0. The progress bar becomes visible before the load starts in both branches. One thing to check is what the target's load-failure callback does with the progress bar, so it doesn't keep spinning.

For translations I want the observer inline, so the state it touches is visible right here. The suggestions adapter's list is cleared and refilled, then the adapter is notified. Whether the list is empty then decides `isTranslating`, `isProfileVisible` and `setSuggestionsVisible`. A null list, or an adapter that isn't created yet, is ignored. I'll make sure the old `TranslationsObserver` also set `isProfileVisible` to the same value before I copy that. Its name doesn't clearly fit the suggestions panel, and this is the right moment to check it.

Tests should cover the following. Saving with one image and with several images, including a negative pager position. A gif taking priority over the image list. Likes and rekoos going to `translationClient`, with the rekoo analytics event sent only when rekooing, not when undoing. An empty translations list hiding the suggestions panel and a non-empty list showing it. Null translations leaving the panel unchanged. The exclusive flag appearing correctly in the profile intent and in the tracked media event.